The fragment helper methods are named inconsistently across screens. The inflated view field, view lookup, service start, intent and context accessors and host finishing all use a mix of names such as finishScreen and finishActivity, and getAppContext and hostActivity. The XSell fragment should use the same unified set of base-class helper names as the other session fragments, with behaviour left unchanged, so the screens read and are maintained consistently.

XSellFragment currently inflates fragment_xsell into rootView. It looks up the close button, the web view and the logout text through findView, and starts XSellService through launchService. It calls finishScreen in two places: in the resume path when it shows an error alert, and in onResponse when message.arg1 is 2005, before delegating to super.onResponse. The base-class helpers are being renamed across the fragments. Sibling fragments such as P2PRegistrationFragment, SSOBrowserFragment and VertifyImageProcessingFragment move to contentView, findViewSafe, startBackgroundService, getHostIntent, getHostContext and finishHost. Once the old names are gone, this file will not compile until it follows.

I'm doing a straight rename here, not adding local wrappers or aliases to the old names. Keeping two vocabularies would defeat the purpose. The logic does not change. The 2005 check still finishes the host before the superclass handles the message. The error path still shows the alert and then finishes. The returned view is still the inflated layout. I still need to confirm that findViewSafe resolves against contentView the way findView resolved against rootView, because the click listener is attached right after the lookup. I also need to confirm that finishHost finishes the hosting activity the same way finishScreen did. A test should pin down that a 2005 response closes the host and that onCreateView returns a view with the close button wired.